Across the auto and alerts code, `MutableLiveData` is imported under the one-letter alias `v`. Declarations such as `v<String>()` and parameters typed `v<List<String>>` are hard to read and hard to search for. Anyone opening these files has to hunt down the import to learn what `v` means. Every file that uses the alias should spell the type by its real name, with no change in behaviour.

Today this file pulls in `MutableLiveData` as `v`. The `stations`, `selectedStation`, `stationId` and `status` holders are all built with `v<...>()`. The `completed` parameters of `loadCurrentStation` and `loadStations` are typed `v<String>`. None of this does anything at runtime; the alias is a name only. It hides the type in signatures, where callers most need to see it, and a search for `MutableLiveData` misses these uses. The same alias shows up in `ContentManager`, `AutoDirectManager`, `MyAlertsViewModel` and the alert adapters, so I'll clear it everywhere at once rather than leave the project half converted.

The fix is to drop the `as v` from the import and write `MutableLiveData` wherever `v` appeared. Renaming the alias to something longer would still leave readers chasing an import, so the plain name is better. The generic arguments, including the nullable `List<RadioStationEntity?>?`, stay exactly as they are. The reassignment of `status` and `stationId` to `completed` also stays as it is. I still need to check that no other file in the package declares or imports something named `v` that this depended on. A compile of the affected modules is the real check here, and existing tests of these managers should pass untouched.